When the mini-program invoice polling job is run for more than one tenant, the work goes through the job's thread pool. Started as the main program through kd.host.HostRunner, the run should finish its output and the Java process should then exit on its own. A multi-tenant run that leaves the process hanging blocks scripted use and CI. The existing single-tenant scenario checks must keep passing.

The schedule-mini-polling scenario, run in-process through Scenarios.run, already pins the saved invoice fields and items. It also pins that there are three polling calls and two receipt calls. Its tenant value is written as " K1, ", so it probably resolves to a single tenant. That likely keeps the job off its parallel path, or at least means nothing checks whether the process can end afterwards. With several tenants the job hands work to a thread pool. If that pool's workers are non-daemon and the pool is never shut down, the runner prints its final line but the JVM stays alive. An in-process test cannot see this, because the test JVM outlives the job anyway. I still need to look at how the job builds and releases its executor, and fix it there so the pool is released once the tenants finish.

So the check has to run in a separate JVM. I copy the scenario JSON to a temp file, swapping the tenant string for "K1,K2". I start java with the current java.home and class path and the main class kd.host.HostRunner, with stderr merged into a log file. Then I wait up to 60 seconds and force-destroy the process afterwards so a hang cannot leak a process.

The test asserts that the process ended within the wait. It also asserts that the log contains "[end] store changes: ", so a crash that exits early does not count as success. Finally, both temp files are deleted. The test method now declares throws Exception for the file and process calls.